In ReaderFragment, the field that holds the reader's host is still called `pageListener`, although its type is `ReaderHost` and the setter that assigns it is `setReaderHost`. The old name suggests a narrow page-change callback. In fact the field supplies the end-page controller and is told when a work is displayed. That mismatch makes the touch handling, the book-finished logic and the last-page logic harder to follow. The field should be named for what it is, including in the explanatory comment that refers to it. Behaviour must not change at all.

The fragment keeps a single `ReaderHost` reference in a private field named `pageListener`, set through `setReaderHost`. Three places read it. `handleTouch` and `isBookFinished` null-check it and then call `getPageController()`. The last-page branch calls `getPageController()` without a null check, and also calls `onWorkDisplayed(work)` when no end page exists yet but the work has a next or related work. A comment there explains that the unchecked use relies on `setReaderHost` having run before any page loads. The field name does not describe the type or the setter, so a reader has to map "page listener" onto "reader host" every time.

I'll rename the field to `readerHost` so it matches its type and setter. I'll update every read site and the comment that names it, so the comment doesn't end up pointing at an identifier that no longer exists. Renaming the setter or the interface would be the wrong direction: `setReaderHost` is the public entry point and `ReaderHost` is the real abstraction, so the field is what should follow. I'll leave the setter's parameter name `listener` alone, since it is local and harmless. The field is private, so no other class can refer to it, and the compiler will catch any use I miss inside the file. The null checks, the state comparisons against `STATE_OPENED`, the analytics call and the 1000 ms delayed move to `STATE_TAB` all stay exactly as they are.

Since this is purely a name change, no new test is needed. Existing tests that exercise touch handling while the end panel is open, the book-finished path, and the last-page end-page display should pass unchanged, and that confirms behaviour is preserved.